The action button's click handling in VipDiscountPlanBFragment is built from hand-rolled stream wrappers with unclear names: a deferred source, a dialog-result mapper, a consumer adapter and a deferred task action with default error and complete handlers. It is hard to read, hard to verify and unlike ordinary reactive code. I want the same behaviour written as a plain click observable: throttled to 500 ms, running the fragment's action 5 on each click, and unsubscribed at DESTROY_VIEW.

Right now the button's clicks come from a DeferredSingle over the actionButton view, mapped through a DialogResultMapper, and throttled with throttleFirst of 500 milliseconds. The result is wrapped in a DeferredTaskAction. That action gets a ConsumerAdapter around FragmentAction(this, 5) plus the StreamDefaults error and complete handlers. The stream is then composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and subscribed. Functionally this is a throttled click listener with a side effect, but the custom types hide that. The map step's purpose is unclear, and it is probably only the view-to-event mapping that a click source already does.

I'll use RxView.clicks on the button, keep throttleFirst(500L, MILLISECONDS), and attach the action with doOnNext(function1::invoke). This keeps the handler as a side effect ahead of compose and an empty subscribe(), matching the current shape. The alternative is passing it to subscribe, which would change where errors surface. The lifecycle token becomes FragmentEvent.DESTROY_VIEW, so I need to confirm that bindUntilEvent on this fragment's base class accepts FragmentEvent. The imports for RxView, FragmentEvent and Observable are needed. I also need to check that FragmentAction exposes an invoke method usable as a Consumer. One open point is that subscribe() without an error handler differs from the StreamDefaults.ERROR_HANDLER path. A test should pin down that rapid double taps inside 500 ms fire the action once, and that clicks after the view is destroyed do nothing.